When someone writes a comment with a picture on a note, taps submit, and then leaves the comment editor before the picture upload has answered, the comment still gets posted and a success toast still appears. The user believes they abandoned that comment, yet it shows up on the note. Leaving the editor during the upload should cancel the comment entirely: nothing is posted and no message is shown. A comment whose editor stays open until the upload answers should still post normally and show "提交成功".

In EditCommentActivity, submitting with pictures first uploads the files. The upload callback's onSucceed logs the response, parses it as UploadFilesVo, and when data is present calls saveComment with the returned file list. Nothing in that path checks whether the activity is still alive. So an editor the user has already closed with iv_back still completes the upload, posts the comment, and shows its toast.

The simplest fix is to return early from onSucceed when isFinishing() is true, before parsing and before saveComment. I'm choosing to check at the callback rather than trying to cancel the upload request when the editor closes. A check in the callback is local, costs nothing, and covers every way the activity can finish. Cancelling would depend on how the request queue tags and cancels work, and that still needs a look. The comment post itself runs only after the upload, so stopping at this point stops both the post and its toast. The failure path probably shows a toast of its own, and I may want the same guard there. That is a separate question, though.

The test should run two editors on note 501, each with text and a small file in mPathsList. It clicks submit on the first, then leaves it via iv_back. The second editor stays open, and the test pumps until that editor finishes. It then waits up to a second for any stray extra toast. The test should pin down that the last toast is "提交成功" and that exactly one toast was shown, which proves the abandoned editor posted and announced nothing.